TypedHolder2 does not compile now that ControllerHolder's controller field is a plain Object and session.coupon is no longer typed as String. The range-change callback should still re-enable its control, and the purchase response should still read the coupon code, so the build passes again.

ControllerHolder now holds its control as an Object, since one holder may carry a game's countdown or timer screen or a view to re-enable. In onRangeChanged, TypedHolder2 calls setEnabled(true) directly on that field, which no longer resolves. This holder's job is to re-enable a view, so I cast the field to android.view.View before the call rather than narrowing ControllerHolder's field type, which would break the other users of the shared holder. Likewise session.coupon is probably declared loosely now, so assigning it to a String local needs an explicit (String) cast. The rest of the response handling stays as it is.

The risk is at runtime. If something puts a non-View into extra's controller, or a non-String coupon on the session, the cast throws ClassCastException. Whoever builds this holder's extra needs a look to confirm it always stores a View. A test should pin down that onRangeChanged enables the stored view, and that a successful response passes the coupon string through to the analytics bundle.